The file helpers build every path by gluing on a hard-coded Windows backslash. Temp folders, recursive directory deletes, the cp tool path and temp-file cleanup therefore only work on Windows. On Linux or macOS they produce names containing a literal backslash in the wrong place. The helpers, and the loader that uses them, should work on any platform, so the module can run and be tested off Windows.

Right now createTempDir appends "\\" plus a random non-negative long to ConfigDB.getTempDir(). deleteDirectory joins the directory name and each entry with "\\", and then recurses on that name. The copy helper builds its command from getBinDir() plus "\\cp.exe -p". The temp-cleanup loop passes tempDir+"\\"+name to deleteFile. On a Unix filesystem a backslash is an ordinary filename character. So createTempDir makes a sibling directory named like "tmp\123" instead of a child, and the recursive delete looks up names that do not exist, which makes the final delete return false. I'm replacing each of these joins with File.separator rather than switching to Path or new File(parent, child). That keeps the String-based signatures and the surrounding logic unchanged, and it is the smallest consistent edit.

The command string still names cp.exe. I leave that name alone here, because the bin directory's contents decide what actually runs. The loader class has the same backslash joins, and they need the same treatment. A test should pin down that createTempDir's result has getTempDir() as its parent, and that deleteDirectory removes nested subfolders and files completely.